Editing a client and changing the name or age to one that another client already has is accepted today, even though that client's folder already exists. The add form refuses such a name. The edit form should refuse it the same way, with the same toast, and stay open, so that two clients never end up sharing one folder.

Today UpdatePatientActivity's save path only checks that name, age, mobile and email are non-empty. It then looks for a photo at rootDir plus photoFileName and returns the values with result code 102. A client's folder is named by name plus age under getAppRootDir(). An edit that lands on another client's name and age therefore aims at a folder that already exists, and the rename it triggers probably collides with that folder. The add form already rejects an existing folder with "The name already exists, please change".

I'll reuse that check and message. I'll apply it only when the name or age differs from the "name" and "age" extras the form was started with. Without that condition, saving an unchanged client would always fail, because its own folder exists. On refusal I return true without finishing. The test adds a second client, Bob 30, and tries renaming Ann to Bob. It asserts the toast and that the form is not finishing, then checks that renaming to Anna still returns 102.